When several homework files are attached and sent together, they are often handled within the same second. Each then gets a multipart part with the same name, so the server likely keeps only one and the other files are lost. Every attached file should go out under its own part name so that all of them arrive.

In HomeworkViewModel, fileDirectory is split on ';' into paths. For each path the loop builds a timestamp with SimpleDateFormat "ddMMyyyyhhmmss" and uses it as the part name my_file[stamp]. The stamp only has one-second resolution, so files handled in the same second share the stamp and therefore the part name. That is the normal case, because the loop runs fast. A server that parses my_file[...] as an array key probably overwrites the earlier entries. I'll iterate with withIndex() and add the loop index to the part name, giving my_file[stamp+index]. That is unique within one request. Waiting or switching to a finer clock would still leave collisions possible.

The index goes straight after the stamp with no separator. That is fine for uniqueness inside one call, because the index differs for every file in a request. uploadNames still uses timeStamp + file.name and stays unchanged. Any code that reads those names back should probably get a look to confirm it never expected the part key to match. A test should upload two or more files at once and assert that the part names are distinct.